The splash screen uses hard-coded string literals for the "token sent to server" preference key and the "registration complete" broadcast action. The GCM registration service has to write and send exactly the same keys. These keys should come from one shared definition, so the two sides can't drift apart and the splash screen can't silently stop hearing about registration.

Right now SplashActivity's broadcast receiver reads the boolean "qotdsentTokenToServer" from the default shared preferences. When mbListeningForGCMUpdate is set, onResume registers that receiver with LocalBroadcastManager for the action "qotdregistrationComplete". Both strings only work if they match, character for character, what RegistrationIntentService writes and broadcasts. A typo on either side would compile fine and just leave the splash waiting, or always take the not-sent branch. I'll switch both to shared constants in QuickStartPreferences, in the model package.

The constants need to keep exactly these values. Existing installs already have the preference stored under the old key, so changing the string would make sentToken read false on upgrade. Behaviour stays as it is: both branches still continue to the quote screen. RegistrationIntentService probably needs the same switch so the producer and the consumer share one definition; I still need to check it. This fits the wider cleanup that moves other literals, such as table and column names and the share URL, into constants. A test should assert the constant values and check that a REGISTRATION_COMPLETE broadcast ends the splash.